The joke list screen stays empty. The loader reads every configured joke line and splits it into title, source, image and link, but those values are thrown away. Each well-formed line should appear as one row in the list, and bad or empty slots should still be skipped.

Right now loadJokes walks 20 slots of jokeLines and splits each on "@@@" into title, source, image and url. It sleeps through AppUtils.sleep and then drops the values. A null slot, or a line with fewer than four fields, throws, and the empty catch moves on. Nothing ever reaches groups, and the list never gets its adapter, so the screen shows nothing.

I'll build an Article from the four fields inside the try, after the parse. Title, source and site come straight across. The image goes into both thumb and images, probably because the row layout reads one and the detail view the other. Each article is wrapped in its own ArticleList and appended to groups, so it becomes one row. Because the append comes after every split, a broken line still adds nothing.

Since the method sleeps, it probably runs off the UI thread. So after the loop I'll post setAdapter and notifyDataSetChanged through getActivity().runOnUiThread rather than touch listView directly. getActivity() can be null if the fragment has detached by the time the loop ends, and I still need to check that. A test should check that the row count equals the number of well-formed lines, and that the rows keep slot order.